The listener names on the PG settlement report screen do not match what the listeners do. The one wired to the back icon and the two date fields is named as a general report click handler, while the search button's handler has a separate search name. The names should say what each one handles, in line with the naming cleanup across other screens, so readers are not misled.

Right now `PGSettlementReport` wires the back icon, `fromDateView` and `toDateView` to `SettlementReportClickListener` with indices 0, 1 and 2. The search button gets its own `SettlementReportSearchListener(this)`. I want the indexed handler named for what it mostly serves, the date fields plus back, so it becomes `SettlementDateClickListener`. The search handler, the one that acts on the report, takes the `SettlementReportClickListener` name. The indices and the single-argument form for search stay as they are, so behaviour should not change.

The name moves from one class to another. That carries a risk: a leftover call of `SettlementReportClickListener(this, n)` anywhere in the project now points at the wrong class. The compiler should catch it, because the new search listener is built with one argument and not two, but I still need to look at every reference. I have to rename the date listener first, then the search one, so the two names never clash. A quick check should confirm that back still closes the screen, both date fields open their pickers, and search still sends the settlement request.